The delivery item screen has no back handling of its own, so pressing back there does not close it the way it does on the regular item screen. Back on the delivery item screen should simply close it, matching the item screen.

Right now the back callback class v_2 switches on a kind number. Kind 9, the item screen, calls owner.finish(). Kind 14, the main screen, closes an open voucher sheet first and otherwise leaves the screen. Any other kind falls through with no action. The delivery item screen needs the same plain close that the item screen has, so I'm giving it kind 16. I'll add 16 to the existing branch as "9, 16 -> owner.finish()" rather than writing a separate branch. A separate branch would only duplicate the same call. I'll also update the KDoc and the inline comment to name the new kind.

Outside this file, the delivery item activity probably still needs to register v_2 with kind 16 on its back dispatcher; that needs a look. I also have to check that no other screen already uses 16. A test should confirm that a back press on the delivery item screen finishes the activity, and that kinds 9 and 14 behave as they did before.